The local-profiles Robolectric test builds every activity it needs by hand, calling Robolectric.buildActivity(...).setup().get() and relying on Host.launch() from the stubs package. Nothing tears those activities down afterwards, so the main screen, detail screens and name screens created in one test can linger into the next and make the suite order-dependent or leaky. I want this test class to start activities and the simulated app session through the shared test flow helper that other tests use, and to close that session after each test so every test starts clean.

Right now the setUp method resets a few statics (Fragment_profile.currentItem and the two copy-name constants in Constant) and calls Host.launch(). It then builds MainActivity directly with Robolectric.buildActivity, passing an Intent aimed at MainActivity, and runs setup() on the controller. Several helpers and tests do the same for secondary screens. The page loop that opens detail activities does it, nameScreen does it for both the details class and the name class, and the game-profile renaming test does it for ProfileDetailsActivity and ProfileNameActivity. Each of these controllers is thrown away once get() returns. There is no @After method, so no activity ever gets paused, stopped or destroyed by the test.

The trouble is that nothing owns these activities' lifecycles. Because setUp also leans on a stub Host, the database and AppState can carry state from one test to the next. I want one place that starts the session, starts each activity, and tears everything down. The Flow helper should do that job. Flow.launch() replaces Host.launch(). Flow.start(Class, Intent) returns the set-up activity, the same as the old chain. A new @After method, end(), calls Flow.end(). I'm assuming Flow keeps the controllers it creates and destroys them in end(). I still need to check that, and check that its launch does at least what Host.launch did for AppState and the database. Otherwise getDb() in setUp could see a different state.

I'm not just adding an @After that destroys the controllers locally. That would mean storing each controller in a field or list inside this class, and the same bookkeeping would get copied into every test class. Sending every start through Flow keeps the replacement purely mechanical. Every buildActivity(...).setup().get() becomes Flow.start with the same class and intent, so the argument expressions stay as they are. That includes the cast of page[1] to Class<? extends Activity> and the next(...) calls that pull the started Intent out of the previous activity.

Once these replacements are done, the Robolectric and Host imports are unused and should go. org.junit.After needs to be imported. RuntimeEnvironment and RobolectricTestRunner are still used, and so is shadowOf, which the renaming test uses for receiveResult, getResultCode and getResultIntent. One thing I need to watch is that Flow.start must not finish or destroy earlier activities while the test still holds them. The renaming test keeps details alive while screen finishes, and then feeds screen's result back into details. So Flow should only clean up in end(), not each time start is called.

Another edge case is a test that fails partway through. @After still runs, so Flow.end() will clean up whatever was started. Also, the static resets in setUp happen before Flow.launch(). That order stays the same, so any code that reads Fragment_profile.currentItem during launch still sees 0.

To check it, the existing assertions should pass unchanged. These include the profile name shown on the details screen, the state of 1 after tapping a row, and isFinishing on the name screen after saving. Running the class as a whole and in different orders should give the same results as running each test alone. If teardown were still missing, that is where leftover state would show up.